The hand-written Apollo mutation classes, DeleteUserOwnPostMutation among them, do not provide the root field that the Apollo runtime's Operation contract expects. They need to supply one, typed as the schema's Mutation root, so that every mutation satisfies that contract consistently.

DeleteUserOwnPostMutation implements Mutation<DeleteUserOwnPostData> with a data class carrying postMutations, plus its own document, name and adapters. It never overrides rootField(). In the Apollo version we depend on, that member is probably required on Operation, or at least consulted by normalization or cache code. So this class and its siblings, including DeleteChatMessageMutation, DeleteAccountMutation, EditCommentMutation and the push-settings mutations, either fail to satisfy the interface or rely on nothing sensible.

I'll give each one the same minimal override: a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Mutation.type, built with no selections. I use the fully qualified name because the simple name Mutation already refers to Apollo's interface in these files. I considered full selection sets, but they would duplicate what the adapters already parse, and nothing seems to need them yet. The type object in core_network.type still needs a check that it exists. A test should confirm that each mutation's rootField() reports name "data" and the Mutation root type, and that existing adapter round-trips still parse.